The shared click/runnable class in androidx.appcompat.app has the opaque name c_2. It is used across many adapters, fragments and views, including ChatView's scroll task. Call sites cannot show what it does. Give it a descriptive name so the code that depends on it is readable.

Right now ChatView keeps a field scrollTask typed as c_2 and builds it with new c_2(this, 14). Many other classes also construct c_2 with an owner and an integer mode: SearchRoomActivity, ChatMsgAdapter, MessageStore, EnCustomTabView, LiveStopFragment, FriendListAdapter and more. Most of them use it as a View click listener, and the integer picks the behaviour. ScrollToEndTask also holds one as its owner. The name says nothing about this dispatch role, so I am renaming the class to ViewClickDispatcher. I am keeping the (owner, mode) constructor and every mode number exactly as they are, so behaviour does not change.

This is a pure rename, so every reference has to move together. That covers imports, field types, constructor calls and ScrollToEndTask's field and parameter, including files beyond the ones I touch first. I'll grep the project for any remaining c_2 so nothing is left dangling. There is no logic to test. A clean compile and a quick check that chat scrolling and the various click handlers still respond should be enough.